The WeChat-share check in DetailTest is flaky. After tapping share-to-friend, the test waits for any started activity. It can pick up something other than WeChat's answer and then read WXAPIFactory.lastReq too early. The test should reliably wait for WeChat's reply before asserting on the request.

Right now the share step waits until peekNextStartedActivity() returns anything non-null. Then it consumes that intent as "WeChat's answer" and casts WXAPIFactory.lastReq to SendMessageToWX.Req to check the scene. Just before this, the same test places a phone call, so the queue of started activities can hold other intents, and the share flow itself may start something. If any intent shows up before the WeChat reply, the wait passes early. The request may not have been sent yet, or the wrong intent gets consumed. This fits a wider pattern in the suite of replacing loose waits with ones tied to the real outcome.

I'll tighten the predicate. The next started activity must have a non-null component, and its class name must equal WXEntryActivity's name. Checking the component for null first matters, because implicit intents like the tel: one have no component. Matching on the component rather than on the action or data names exactly the activity that stands for WeChat's reply. After that, the existing getNextStartedActivity() call consumes the right intent, and the assertions on req.scene hold without timing luck.